The GIF frame renderer cannot call the decoder's frame-copy and frame-decode operations as ordinary suspend calls. Instead it goes through hand-written bridges that pass the continuation in by hand, because the decoder is currently described as a Java interface taking the continuation as its last argument. This is fragile and hard to read. The decoder's frame operations should be ordinary suspend functions that the renderer calls directly when it advances, steps back or loads the next frame. Playback, looping, and the frame index recorded on a step back should all behave exactly as they do today.

Right now GifFrameRenderer defines two private extensions on GifDecoder, copyFrameSuspend and decodeFrameSuspend. Each wraps the decoder's copyFrame or decodeFrame in suspendCoroutineUninterceptedOrReturn and hands the continuation over as a trailing argument. Their comment says why: GifDecoder is seen as a Java interface whose methods take the continuation last, while the implementations are really Kotlin suspend functions. loadNextFrame and the next-frame path use copyFrameSuspend. The previous-frame path uses decodeFrameSuspend, casts the result to Int and stores that as frameState.currentFrame, not prevIndex.

The root issue is how the decoder is declared, not the renderer. So the right fix is to have GifDecoder declare copyFrame and decodeFrame as suspend functions and call them straight through. I could keep the bridges and tidy them, but that leaves the unintercepted-continuation contract in place, including handling of the suspended marker. It is easy to get wrong and the compiler cannot check it. Once the interface is declared properly, both helpers and the suspendCoroutineUninterceptedOrReturn import can go.

What else has to change: the GifDecoder declaration and every implementation or caller elsewhere probably need updating to the suspend signatures, and that still needs a look. I'll keep the `as Int` cast on decodeFrame's result for now, since its declared return type may still be Any?. If it becomes Int, the cast can be dropped later. The ordering in the next-frame and previous-frame paths stays the same: copy or decode, then update state, then prepareToDraw, then onFrameShown.

A test should drive a decoder that actually suspends and check that:
- loadNextFrame still fills currentBitmap;
- the next-frame path wraps from the last frame to 0;
- the previous-frame path stores the index decodeFrame returns rather than prevIndex, including the wrap from frame 0 to the last frame.